When a role-3 agent with no address chosen taps the pay / pick-up button on the activity order page, they get the "请先选择地址" toast, but a loading dialog stays on screen and blocks the page. The agent should see the toast and be left with a usable page.

In onPayMoney, the role-3 branch calls showLoading() and then onPay(). The toast the agent sees is "请先选择地址", so onPay probably bails out early when no address is set. That early-return path never dismisses the dialog. I still need to check onPay for where it shows and hides loading itself. Rather than add a hideLoading to every exit, I'll drop showLoading() from onPayMoney. The spinner should come from whatever actually starts the network request, not from the click handler. I'll confirm that onPay, or the request it makes, shows its own loading on the real pay path.

While I'm in this method, I'll guard against userData being null. It is dereferenced right away for the status, real-name and role values, so a click that arrives before the user data loads would crash. On null it should just return.

The test should log in as a role-3 agent with no address and tap the pick-up detail button. It should assert the toast text and that no ProgressDialog is left showing.